The presenter factories in app.training are written against two opaque local types, bkx and buk, and not against the standard dependency-injection interfaces. This makes the factories hard to read and keeps them out of step with the rest of the component wiring. ForeverOfferPresenterFactory should use the ordinary Dagger factory type and the javax.inject provider type, and its behaviour should stay the same.

Right now ForeverOfferPresenterFactory implements bkx and holds a buk<BillingManager>. Its static create returns bkx<ForeverOfferPresenter>. Each get() calls createForeverOfferPresenter, which reads the billing provider once and builds a new ForeverOfferPresenter. The constructor guards the provider with an assert, and that assert only runs when assertions are enabled. The names bkx and buk say nothing about what they are. From the way they are used, they are probably the Factory and Provider contracts. The sibling factories (Offer, Subscription, Onboarding) and DaggerAppComponent are being moved to dagger.internal.Factory and javax.inject.Provider together, so this file has to match. Otherwise create() would hand the component a type it no longer expects.

The fix is a type swap: replace the imports, the field type, the constructor parameter and the return type of create. The get/create bodies and the assert stay as they are. I am not adding Preconditions.checkNotNull here, because that would change null-handling behaviour. After the change I still need to check whether anything else refers to bkx or buk. A test should confirm that create() returns a Factory whose get() reads the provider once per call and returns a new presenter each time.